The contact-list builder claims to extend a type with an unreadable name, u14b2ufe73u2b9, where it should be the lazy list scope that the list items go into. Its signature should state Compose's LazyListScope, so the code reads correctly and type-checks against the real scope it receives.

WorkTimerTimeLimitExceededListenerContactList implements ContentSigner over u14b2ufe73u2b9 and takes a listScope of that type. The KDoc and the parameter name both say it builds list items into a list scope, and there is a getCoBrandedName.cancel branch that adds items. The opaque type name hides this. The receiver is probably the LazyListScope of a lazy column. Related files are being moved to real Compose types in the same way: TextFieldValue, Modifier, AnimatedContentScope and FocusRequester. So I import androidx.compose.foundation.lazy.LazyListScope and use it both in the ContentSigner type argument and in the invoke parameter. I keep the class body and the state branching as they are.

I could cast inside invoke instead. That would leave the interface misleading and would not help callers. Changing the type means every call site that passes the scope, and any code that uses its members, still needs a look to confirm it compiles against LazyListScope. A test should check three cases: the cancel state adds the items, the ResultCallback state adds one item, and any other state adds nothing.